ShiftWorkingSchedulingSummaryFragment still exposes a static onViewClicked entry point that was written for ShiftWorkingSchedulingSummaryClickListener. That listener no longer calls it. The dead forwarder and the stale mention in the entry-point comment clutter the class and mislead readers about which callers exist. They should go.

The fragment has a block of public static entry points that forward to private instance methods. The comment above the block names ShiftWorkingSchedulingSummaryObserver, ShiftWorkingSchedulingSummaryClickListener and GlobalConsumableObserver. onViewClicked exists only for the click listener and just calls onEditModeClicked(view). The click listener probably no longer routes through this fragment, so the forwarder is unused. I'll delete it and reword the comment to name only the observer and GlobalConsumableObserver. The same cleanup applies elsewhere: TimePreferenceAdapter's handleTimePreferenceClick and forwarders named for SchedulingFragmentRunnable, SchedulingFragmentCallbacks, SecondSeatingCallbacks and SwitchingViewModelFunction.

onEditModeClicked itself stays, because other code may still call it; that needs a check. Before removing onViewClicked, I should confirm that nothing in the project, including reflection or generated code, still references it. The compile and the existing UI tests should show that the edit-mode click still works after removal.